Opening a post's comment screen, or handing a post from the discussion forum to the next screen, crashes with ClassCastException when the post's first media item is not a MediaDTOLocal. The first media's image URL should be read for any media type so these screens stop crashing.

In CommentActivity.fillPostData, when post.medias is non-empty, the code casts post.medias[0] to MediaDTOLocal just to read its url. The existing comment says any other type throws ClassCastException. DiscussionForumFragment does the same cast when it puts "postMediaUrl" into the intent. The cause is that the element type of PostLocal.medias does not expose url, so callers downcast. I would rather not add a type check with a fallback. That would hide the problem and skip images for other media types. The cleaner fix is to have the type that medias is declared with expose url, then read post.medias[0].url directly and drop the MediaDTOLocal import in both places.

That means PostLocal's medias declaration, or the media base type, has to change in another file. I probably also need to check that every media implementation actually provides a url. The isNotEmpty guard stays as it is. A test should build a PostLocal whose first media is not a MediaDTOLocal and check that fillPostData loads its url and that the forum intent carries the same value in "postMediaUrl".